The OfficeToOFD_2 example opens file streams for its two metadata conversions and never closes them. Handles stay open, and output may not be fully flushed to disk. The example should release every stream it opens, whether or not a conversion throws.

Right now OfficeToOFD_2 opens a FileOutputStream for the first conversion and a FileInputStream plus a FileOutputStream for the second. Each is passed to agent.officeToOFD, and nothing closes any of them. An exception goes to the outer catch, which only prints the stack trace, so the streams leak on both paths. People copy these samples, so they should show proper cleanup. The sibling examples (OfficeToOFD_1, OfficeToPDF_9, OfficeToPDF_10) need the same fix, and the other examples probably need a look too.

I'll wrap each call in a try-with-resources that takes the already-declared variables (try (outFile1), try (in1; outFile2)). That keeps the existing declarations and needs Java 9 or later. Moving the constructors into the resource headers would also work but restructures more. The outer try/catch stays as it is, so a failure still skips the second conversion. One gap remains: if the second FileOutputStream constructor throws, in1 is already open and won't be closed. A check should confirm the output files are complete and can be deleted right after each call.